Composable code reads the Android context and view through cryptic single-letter fields on AndroidCompositionLocals_androidKt, such as b and f_2. These names say nothing about what they hold and break easily if the fields change. Each of these lookups should name what it reads, the local context or the local view.

In this file, two composables consume Android composition locals through opaque static fields. The categories composable reads AndroidCompositionLocals_androidKt.b and casts it to Context. The other composable reads f_2 and casts it to View, next to its density, layout-direction and rememberContext lookups. Nothing tells a reader which local b or f_2 is, and a mix-up would only show up at runtime as a ClassCastException. I am switching both reads to the named accessors getLocalContext() and getLocalView(). The casts and the surrounding skip logic stay as they are.

Other call sites do the same lookup. One Java helper reads b through composer.k and moves to getLocalContext(). The Kotlin AppUtils composables can use the LocalContext import directly in place of the raw field. A test should check that each composable still gets a real Context and View, so rendering the category list and the view-dependent composable should work without cast errors.